The view models that extend IxteraBaseViewModel reach the shared base members in two styles. Some call Java-style getters such as getJobs(), getShowLoaderLiveData(), getMainRepository(), getOnHttpError(), getOnServerError() and getCoroutineExceptionHanlder(). Others use plain property access, and SavedSearchFragmentViewModel mixes both in a single expression. This makes the Kotlin view models harder to read and inconsistent. It will also break if the base class members later become true Kotlin properties. Every use of these six members in the affected view models should use property access, and behaviour must not change at all.

In IxteraMyAdsViewModel every request method except getAdForModifyQueryWithoutPayment follows the same pattern. It cancels the Job stored under a string key in getJobs() and stores a fresh Job. It sets getShowLoaderLiveData().value to true on the calling thread, then launches or builds a liveData on that job plus Dispatchers.IO plus getCoroutineExceptionHanlder(). When a result comes back from getMainRepository(), it clears the loader with postValue and either emits or posts to getOnHttpError() or getOnServerError(). The logic is fine. The problem is only how the base members are reached. SavedSearchFragmentViewModel already writes showLoaderLiveData and coroutineExceptionHanlder as properties but still calls getJobs() and getMainRepository(), so both forms currently compile. That probably means the base exposes ordinary JVM getters that Kotlin maps to synthetic properties.

I am converting the six members consistently to property access: jobs, showLoaderLiveData, mainRepository, onHttpError, onServerError and coroutineExceptionHanlder. The misspelt name coroutineExceptionHanlder stays as it is, because that is the name the base provides, and renaming it would spread into every subclass. I am deliberately not touching getMyAccount() in IxteraItemDetailsViewModel or getOnComvivaError() in ComvivaMyWalletViewModel. Those members fall outside the set I am normalising, and whether they have property forms needs a separate look. One alternative would be to add Kotlin wrapper properties in each subclass. That adds surface and still leaves two spellings for the same thing, so plain property access on the inherited members is the smaller and more honest fix.

Because property access on a getter-backed member calls exactly the same getter, nothing at runtime should differ. Several details must survive the rewrite. In getMyAdsFromApi and publish, the loader is still set with .value, so those calls must stay on the main thread. The IO coroutines still clear it with postValue. The context expressions keep the Elvis fallback to Dispatchers.IO when no job is registered under the key. removeAd and unpublish keep sharing the "unpublish" key, so starting one still cancels the other. The type dispatch in initData still sends unknown types to getMyActiveAds. getAdForModifyQueryWithoutPayment still returns without emitting when myAccount is null.

The same rewrite goes into IxteraItemDetailsViewModel, ComvivaMyWalletViewModel and SavedSearchFragmentViewModel, along with the other subclasses that still use getter syntax. In IxteraItemDetailsViewModel, jobs.put(...) and jobs.get(...) stay as method calls on the map; only the way the map is reached changes. SavedSearchFragmentViewModel has a local val mainRepository initialised from mainRepository. I need to confirm that it resolves to the inherited property and not to itself, and that it compiles without more than a shadowing warning. Otherwise I should simply drop the local.

Before finishing, I will search the project for remaining calls to getJobs(, getShowLoaderLiveData(, getMainRepository(, getOnHttpError(, getOnServerError( and getCoroutineExceptionHanlder( from Kotlin sources. Any that are left would undo the point of the change. Java callers, if any exist, keep working unchanged.

Tests should pin down behaviour rather than syntax. For publish, removeAd and unpublish, the loader should go true and then false on success, on Failure and on ServerFailure. Failure should post result.result to onHttpError, and ServerFailure should post the throwable to onServerError. A second call under the same key should cancel the first, and removeAd followed by unpublish should cancel removeAd. getMyAdsFromApi should still clear the loader on every outcome, and an unrecognised type should hit the active-ads repository call.